The daily vaccination reminder code and the date helpers it relies on are harder to read than they should be. Some names say the wrong thing: a parsed date is called "formatted", and a flag meaning "due" is called "not yet done". Others are single letters, and there are redundant conversions. I want clearer code with exactly the same reminder behaviour.

In the receiver, the once-per-day check compares the stored `notification_lock` value with `today.toLong()`. `today` is probably already a Long, which makes the conversion noise, but I'll confirm its type first. In the per-vaccination loop, `formattedDateForAge` holds a `Date` parsed from `rowDate`, not a formatted string. `notYetDone` is true when the date falls within one day either side of now, so it really means "due". I'll rename them `dateForAge` and `isDue`. The window stays exactly `timeDifferent > -oneDay && timeDifferent <= oneDay`. The inner `today` still shadows the outer one; I'll leave that alone for now.

In DateUtils I'll rename the `d` parameters to `date`. I'll also drop the redundant `toString()` and the nullable-then-`!!` step, since `format` already returns a String. `ageDaysFromDate` has a defaulted second parameter, so any caller passing it by name would break; those call sites still need a look. Nothing about behaviour changes. Tests should pin that a date exactly one day ahead is due, one exactly one day behind is not, and the lock still limits runs to one per day.